The upload-cancel confirmation in MaterialUploadCancelCallback still goes through MpDialogUtil.showCustomDialog, with its own button types and dismiss flags. The other dialogs are moving to the standard alert dialog. This one should match them, keeping its buttons, cancelability and removal behaviour.

Right now the callback builds a custom dialog. It uses the "cancel upload" string as the confirm text and "keep upload" as the cancel text. RemoveCanceledDialogListener is the item click listener. Both button types are 1, both buttons dismiss, and the dialog is cancelable. Right after showing it, the callback clears activity.isSubmitPending. I am converting it to MpDialogUtil.showAlertDialog with ok, cancel, cancelable and positiveListener, the same form the delete-all dialog is taking. That keeps the dialogs on one API instead of carrying extra style and dismiss parameters.

The point to verify is that RemoveCanceledDialogListener fits the positiveListener slot and still runs only on the "cancel upload" button. Dismissal is the other one. The alert dialog probably closes itself on either button, but that needs a look, since dismissOnConfirm and dismissOnCancel are no longer passed. isSubmitPending still clears when the dialog is shown. A test should check that the confirm button removes the upload, and that "keep upload", back, or dismissing leave it alone.